The My Contacts screen crashes when it loads before the app has any location, because the lookup reads latitude and longitude from a map model that is still null. It should load the contact list anyway, sending zero coordinates until a location is known.

Right now the background load in MyContactsActivity reads BaseApplication.getInstance().getMapModel().getLatitude() and getLongitude() directly. The user id is already guarded by a null check on getUserAccount(), but the map model is not. Before the first location fix, getMapModel() probably returns null, so opening the screen early throws a NullPointerException. That exception may be swallowed by the surrounding catch, but either way no contacts are fetched. The right behaviour is to fall back to 0 for both x and y and still call HotManService.getMyContacts. The argument order stays longitude then latitude, both as strings, with uId passed twice.

I prefer this to skipping the request or waiting for a fix. The server already receives coordinates as plain strings, and a contact list should not depend on position. A test should open the screen with a null map model and check that the list still loads, with "0.0" sent for both coordinates.